Several identifiers in the main screen and nearby code no longer match what they hold or do, which makes the code harder to read and maintain. In MainActivity the four tab fragment fields still carry names from another app's meaning (notification, tasks, approve), though the tabs are home, class, cart and mine. The version-check dialog method is named as an exit dialog. In the mine tab, the field bound to the settings text is named for "about". In the splash screen, the delayed runnable is named after the call that cancels it. Names should describe their purpose, with no change in behaviour.

MainActivity keeps four fragment fields typed Fragment1 through Fragment4, one per tab, and creates or shows them in the tab-switch method, hides them in hideFragments, and sets arguments on the second one when an event carries isClass and goodsClassId. Those fields are named notificationFragment, tasksFragment and approveFragment. Nothing in this app uses those meanings. The event handler alone shows the mismatch: it passes a goods class id to something called tasksFragment. The update check has the same problem. When the server's version number is higher than App.getVersionCode(), it calls showExitDialog with the download link, and that method builds an UpdateCenterDialog. The name says "exit" but the method offers an update.

The fix is a pure rename. I'll call the fragments homeFragment, classFragment and cartFragment, leave mineFragment as it is, and rename showExitDialog to showUpdateDialog. I'm not restructuring the tab handling, for example into an array of fragments indexed by tab. That would change how the fragments are created and could change behaviour, and this task only asks for clearer names. The types Fragment1–Fragment4 keep their names too, because renaming classes reaches into layouts and binding code further than this task needs. The field names updateDialog and progressDialog already read correctly.

Two companion files have the same kind of problem. In Fragment4, the TextView bound to R.id.tv_set is called tvAbout. It becomes tvSet. The generated Fragment4_ViewBinding refers to the field directly, both where it assigns the view and where it clears the field in unbind. It also uses the field name in the diagnostic strings, "field 'tvAbout' and method 'onClick'". All of these must change together, or the build breaks or the error text names a field that no longer exists. The setView local and the click wiring stay as they are. I still need to search Fragment4 for any other use of tvAbout. In SpaleActivity, the runnable named removeCallbacks reads the token and starts the next screen. It is posted with a 1000 ms delay in onResume and cancelled in onPause, in onBackPressed, and in the click handler before that handler starts the next screen itself. Naming a runnable after handler.removeCallbacks makes lines like handler.removeCallbacks(removeCallbacks) confusing. startNextScreen says what it does.

Edge cases are mostly about missing a reference. Every use of a renamed symbol has to be updated in the same pass. That includes the null checks in hideFragments, the add and show calls for each case, and the setArguments call in the event handler. If one is left behind, the code won't compile, and the compiler will catch it. Since showExitDialog is private, it has no callers outside this class. The fields are private as well.

There is little for a test to pin down beyond "behaviour unchanged". A useful check is that switching tabs still creates each fragment once and only shows it afterwards. The class-event path should still deliver isClass and goodsClassId to the second tab. The version check should still show the update dialog when the remote version is newer. The tv_set view in the mine tab should still fire onClick. The splash screen should still move on after the delay, and should not start twice when tapped or resumed.